The UI tests advance the clock by fixed amounts and then assert. This makes them flaky: when startup or a server response takes longer than the fixed step, the tests fail even though the app is fine. Each test should wait until the state it checks has actually appeared, up to a bounded limit.

Right now DailyLimitTest signs in and calls compose.advance(20), then generates from a prompt and calls compose.advance(5) before it checks the latest toast. Those counts are guesses. If the tool chooser ("What do you want to do today?") has not rendered yet, or the limit toast has not been posted within five steps, the assertion fails for timing reasons only. Simply raising the counts would slow down every run and would still be a guess. Instead I'll use advanceUntil with a cap. The cap is 30 for reaching the chooser and 10 for the toast text "Daily generation limit reached, upgrade plan for more generations.". The loop stops as soon as the condition holds.

To check for the chooser I need onAllNodesWithText, so this file needs that import. The same pattern has to go into the other UI tests. Some of their conditions are compound: NsfwBan waits for the counter, the ban and the task arriving, and ToolGating waits for either the gating UI or a task containing the prompt. The existing assertions stay after each wait. That way a timeout still fails with a clear message, and the test still pins down that no imageInference task was sent.